The Dagger factory for MailAppAnalytics still uses the old generated form: a proxy-prefixed static method, the terse Preconditions.f check, and AppModule.instance. Other factories are moving to the newer form. This one should match them so the dependency code stays consistent and compiles against the current module and Dagger runtime.

Right now AppModule_ProvideMailAppAnalyticsFactory exposes a static proxyProvideMailAppAnalytics(Context). It calls AppModule.instance.provideMailAppAnalytics and wraps the result in Preconditions.f. Its get() then passes contextProvider.get() into that proxy. Sibling factories such as the error reporter, ad analytic sender, shared preference and login logs ones are being brought over to the current convention. In that convention the static method carries the module method's own name, the null check is Preconditions.checkNotNullFromProvides, and the module singleton is AppModule.INSTANCE. If this factory is left on the old form, it stays inconsistent with the rest, and it probably no longer builds once the module exposes only INSTANCE.

I'll rename the static method to provideMailAppAnalytics. I'll swap in checkNotNullFromProvides and INSTANCE, and point get() at the renamed method, so the class follows the new factories exactly. I am not adding a compatibility alias under the old proxy name. Any callers of proxyProvideMailAppAnalytics, likely the generated components, still need a look so they call the new name. A test should confirm that get() returns the module's instance for the supplied Context, and that a null from the module still fails the check.